An ErrorHandler built with the no-argument constructor breaks when a fatal parse error reaches it. It fails with a NullPointerException instead of passing the caller the original SAXParseException. Such a handler should log the error and rethrow the exception it was given, so callers can catch and inspect the real cause.

Right now fatalError logs the message with line and column, then calls saxHandler.init(domImpl, this) to reset the handler, then rethrows. The field comment says domImpl and saxHandler both stay null under the no-argument constructor. So in that case the init call dereferences a null saxHandler, and a NullPointerException escapes in place of the SAXParseException. The reset has to stay before the throw, because nothing after the throw runs. I only skip it when saxHandler is null, since a handler made without one has nothing to reset. I'm not making the no-argument constructor supply a default SAXHandler, because that would invent state nobody asked for. I'll also extend the field comment to say fatalError rethrows without a reset in this case.

A test should build new ErrorHandler(), pass it a SAXParseException, and assert that the very same exception instance is thrown, using assertSame rather than just checking the type. The constructor that takes a handler should behave as before, resetting and then rethrowing. I haven't looked at warning and error, so I still need to check whether either of them touches these fields.